The deprecated `inflate` overloads on the generated binding classes (the ones that take a `component` argument) convert the result of `inflateInternal` with a hand-written cast to the binding type. Those casts sometimes carry a comment warning that they hold only while the layout maps to that binding. The same code should read the same way across all bindings, without that manual downcast, and behave exactly as it does today.

Right now each deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` in `ActivityDiscoverFullscreenBinding` returns `(ActivityDiscoverFullscreenBinding)inflateInternal(...)`. The cast is there because `inflateInternal` hands back a general result. The comment beside one of the casts admits that it is only as good as the layout-to-binding mapping. I'll replace the explicit cast with a type witness, `ViewDataBinding.<ActivityDiscoverFullscreenBinding>inflateInternal(...)`. This probably relies on `inflateInternal` being a generic method in `ViewDataBinding`. I'll confirm that before relying on it. If it is generic, the type comes from the call instead of a separate downcast, and the warning comment no longer describes a cast, so it goes.

The arguments stay the same. The layout stays `R.layout.activity_discover_fullscreen`, and the two-argument form still passes a null root and `false`. I'm applying the same edit to `ActivityExtraBinding` and `ActivityFavoritesBinding` so the bindings stay consistent. A test should check that both overloads still return an instance of the expected binding type for their layout.